Several actors react to the wrong player state. A locked-on enemy does not show the "ready" marker when the player is ready. A charging player does not bring a type 27 enemy to the front. A door can turn a press into an attack instead of letting the player through. A type 24 hazard lets the level's alarm lapse while an enemy is holding the player. The inset that opens on a transition overwrites the player's own offsets.

Each of these checks should read the player state it actually means, so that enemies, doors, hazards and the HUD respond to what the player is really doing.

Across the actor code, the player's state is read through helpers that mean something else. The lock-on marker branch calls the static `isReady(GameScreen.player)`. Per the comment near the type 27 code, that predicate means "dead, animation done" for an actor, so for the player it is the wrong test. The type 27 charging check asks `isAttacking()`, and the branch that paints the player's target asks `isMoving()`. So does the `j == 13` hit case that lowers the target's `stats[2]` by 512. The held-item count is taken from `getAnimId()`, and the door-like trigger gates on `isHumanState()`. Each of these needs the Player predicate that says what the branch means: `isReady()`, `readyToAttack()`, `isWaiting()`, `isPoweredUp()`, `countItem(227)` and `addFriction()`. The intent of `addFriction()` is unclear from its name, so I should confirm what it checks before relying on it. I am swapping the calls rather than patching the static helpers, because those helpers are correct for ordinary actors.

The inset transition writes `this.posX >> 8` and `this.posY >> 8` into `player.offsetX` and `offsetY`, and the paint path divides those by 40 to find the tile range. Those fields are probably the player's own offsets used elsewhere, so the inset clobbers them. I will move this data into fields of its own, `catchX` and `catchY`, at both the write and the read sites. The view then starts from the inset's origin no matter what the player's offsets hold.

The three places in the waypoint states that clear `GameScreen.player.busy` directly should go through `setBusy(false)`. The Player comment says a special-attack zone clears busy that way, so the setter probably carries side effects that a raw field write skips.

For the type 24 hazard, the alarm should be kept at its full count while something leads the player. I will add a boolean overload of `setMusicState`. When it is on and `isMusicLocked()` is false, it starts the timer. When it is off, it does nothing, so the count runs down on its own. It is called after the `isHidden2()` early return, so hidden hazards do not contribute. The int `getLeaderId()` in Actor is a static walker over `stats[5]` links. I will make it private so that `GameScreen.player.getLeaderId()` resolves to Player's own method, which probably returns a boolean, instead of picking up the static int version and landing in the int overload. I still need to check that no other class calls the static one.

The first branch of the lock-on marker, held, moving or frozen leading to marker 121, keeps its checks. So the frozen case should still show the alert, and only the second branch changes. The knocked-out case must not restart the timer, which is what `isMusicLocked` guards.

Tests should pin down the following:
- A locked target shows marker 147 when the player is ready and 121 when frozen.
- A charging player leaves the enemy's depth alone until a full charge brings it to 95.
- A press at a door puts the player in state 27, and the door holds state 2 afterwards.
- A pathless hazard starts the timer only once the player is grabbed into state 67.
- After the transition, the inset's `catchX` equals the origin, 100 in the level test.